The settings route that lets the user pick the play mode does not build against the project's real dependencies. Its imports point at packages the project does not provide, in place of the androidx Compose and Navigation types and the Kotlin runtime classes. It is also typed on an AutoNextMode model and a plain NavController, while the app's settings now use PlayModeSelection from the data models package and a NavHostController. Both variants of the route should compile, take the current PlayModeSelection, and show the play-mode picker. Going back should still pop the back stack, and the caller's flags should be passed through as before.

SettingsRouteContent is a four-argument lambda that a navigation graph hands to its composable destination. At construction it captures a route value, the selection callback, the caller's changed flags, a controller and a variant id. Its invoke casts the first three arguments to a scope, a back-stack entry and a Composer, then calls routeContent. That method null-checks the scope and entry through a Checks helper. For variant 0 it calls showAutoNextModePicker on ComposeHelpersKt. For any other variant it calls showAutoNextSettings on a different ComposeHelpers class. Each call gets a NavControllerAction built with 2 or 7 and a repacked int of flags.

The problem is that none of the support types resolve. AnimatedScope, NavController, Checks, the functions and lambdas packages, runtime.Composer and units.Unit are not the packages the app builds against. What the app needs is androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and NavHostController, androidx.compose.runtime.Composer, and kotlin.Unit, Function1, Function4, Lambda and Intrinsics. The model type is also wrong. The settings screen works with PlayModeSelection from com.dalvavio.dubokutv.data.models, and PageListContent's autoNextMode field, now an AutoNextMode, is to hold that type too. So I re-point every import and retype the route and controller fields, the constructor and the locals in routeContent. The null checks move to Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" names.

For the calls themselves, I thought about keeping two separate screen functions, since the code hints that the variants show different screens. But the value captured here is a PlayModeSelection, so both variants are really the same picker. Only the flag repacking and the number handed to the back action differ. I'll route both through ComposeHelpersKt.PlayModePicker with a PopBackStackAction built on the NavHostController, keeping 2 and 7 as they are. The comment on variant changes to say it selects how the captured flags are repacked, not which screen is shown. I won't touch the arithmetic. Variant 0 sends changed & 14 | changed >> 12 & 896, and the other variant uses a shift of 9. The existing comments describe the bit moves, and the picker's parameter order stays value, action, callback, composer, flags, so the slots still line up.

There are a few edge cases. The invoke casts must match what the NavHost's composable builder passes in. That is an AnimatedContentScope, and a mismatch would only show at runtime as a ClassCastException. The fourth argument is still read as a Number and ignored. Any variant other than 0 falls into the default branch, so a stray id still draws the picker with the shift-9 packing. I need to check that PopBackStackAction accepts a NavHostController and an int id, and that PlayModePicker on ComposeHelpersKt has the five-argument signature I'm calling.

This is not a change to one file. OptionRouteContent needs the same treatment with PlaySpeedSelection. PageListContent needs its fields and constructor retyped to the selection models, with a List as the item source. The RecordMode destination needs its own lambda typed on RecordModeSelection and NavHostController. Whatever builds the settings graph and constructs these lambdas has to pass the new types. Callers that passed an AutoNextMode or a NavController probably need updating too, and I should search for them.

A test should build SettingsRouteContent with variant 0 and with variant 1, invoke it with a scope, an entry, a Composer and an int, and confirm that the picker receives the captured PlayModeSelection and the same callback. It should pin the packed flags. For variant 0, a flags value with bit 20 set should arrive as 256 in the third slot, bits 1-3 should pass through, and bits 4-6 should stay 0. The other variant should pick up bits 16-18 instead. It should also check that a null scope or entry fails the parameter check.